The row-building loop in MivazoQueries is harder to read than it should be. The per-row "tempId" value is built through a convoluted string-builder sequence and tracked in a snake_case counter, `temp_id`. I want this cleaned up into plain, idiomatic Java while every row still gets the same "tempId" string as today.

Today each row's "tempId" comes from a fresh StringBuilder. The code appends a copy of `temp_id` (held in `currentId`), aliases the builder as `tempIdBuilder`, appends an empty string, and puts `toString()` into the row. It then sets `temp_id` to `currentId + 1`. The net effect is just the decimal string of the counter, starting at 0 per call and rising by one for each row added. The comment already says this: the third row gets "2". The extra builder, the alias and the empty append add nothing and make the loop harder to follow.

I'll rename the counter to `tempId` to match the comment and Java naming, produce the value with String.valueOf, and increment with `tempId++`. String.valueOf(int) gives the same text as appending an int to a StringBuilder, so the output should not change. The counter is still declared as 0 before the while loop, so numbering still restarts on each call. A test should check that consecutive rows get "0", "1", "2" and that a second call starts again at "0".